On the bank account camera step, tapping the control checks camera and storage permissions as two separate groups. When both are granted, the bank statement intro screen can open twice. The intro should open exactly once per tap, once both permissions are held.

In onClick, KycBankAccountCameraClickListener builds one SimplePermissionsListener. Both group checks share it, so onPermissionChecked fires once per group. Each granted call re-reads CAMERA and WRITE_EXTERNAL_STORAGE through arePermissionsAlreadyGranted. That protects against going ahead with only one group granted. But when both are already granted, the condition holds on both callbacks, and viewManager.onMarketPayBankStatementIntroRequested runs twice. Checking only the reported group wouldn't help, because the combined check is what makes us wait until both groups are granted.

I'll add a local flag, captured by the listener and scoped to this onClick call, that is set the first time we request the intro and checked before requesting again. A later tap starts with a fresh flag, so retries still work after a denial. The ID verification picker's continue button shares this listener pattern and needs the same guard around opening its photo screen. A test should feed two granted callbacks with both permissions held and assert the intro is requested once. It should also check that a denied or partial state requests nothing.